Every method in the payment service client, and in the sibling HTTP clients for cash deposit, Axis Bank, IFSC and bank account eligibility, stores the transport call's result in a local variable and then returns that variable on the next line. The local adds nothing: it is never read again, and some names are misleading, such as a PaymentInitiateOutputDto held in a variable named baseResponseDTO. I want these methods to return the transport result directly. URLs, headers, query parameters, response types and tags stay exactly as they are, so callers see no change in behaviour.

In GetPaymentServiceClientimpl, each of the four methods builds a URL from baseUrl and PAYMENT_API_PATH. Two of them also build a query map, one with "tno" and one with "userId". Each then calls transportService.executePost or executeGet with the authentication headers from HeaderUtils, the response class and INITIALS. The result goes into a typed local that is returned straight away. The locals baseResponseDTO, paymentCompletePgResponseDto and responseDto only add lines. The initiate method holds its result in a variable called baseResponseDTO even though its type is PaymentInitiateOutputDto, which a reader could misread.

I will return the transport expression directly and not rename the locals. Renaming would keep the pointless assignment and would still leave each method one line longer than it needs to be. The transport methods are generic and take the response class as an argument, so the inferred type still matches each method's declared return type. The executeGetGeneric calls in the eligibility client infer their type from the ParameterizedTypeReference. I leave every argument untouched. That includes String.valueOf(userId), which still sends the text "null" for a null id, and the literal "vyom.payment.api" tag in the Axis client, because changing either would change behaviour. The existing comments about shared path prefixes stay where they are.

The same pattern appears in the other client implementations, so I apply the same edit to each of them in the same change. The IFSC client's remaining methods probably follow this pattern too and need the same treatment. No interface or caller changes. Tests should pin down that each method still calls the transport with the same URL, query map, header source, response class and tag, and returns exactly the object the transport gives back, including null.